The room helper stores the "auto on mic" room setting in a flag called `trackingEnabled`. Nothing about it is tracking, so the name misleads anyone who reads the settings dialog, the mic-apply flow or the room-info sync. The flag should carry a name that says what it is, and its behaviour should stay exactly as it is now.

Today `EvbeRoHelper.trackingEnabled` defaults to true and holds whether the room auto-accepts mic requests. The settings dialog toggles it through `setAutoMic` with its negation. On success it stores `response?.is_auto_on_mic == true`, then uses the flag to draw the "auto_mic" switch. The fragments set it from the room info's `is_auto_on_mic`, the mic-operate collectors set it from the mic-operate message's `is_auto_on_mic`, and the apply-mic dialog reads it to decide whether to close and report `RESULT_MIC_UP`. The only fault is the name. It sits next to `chatEnabled` and hides what the flag means.

I rename it to `autoOnMic`, matching the server field. I don't add a second alias, which would leave two names for one piece of state. Every reader and writer has to move together: the helper declaration, this dialog's toggle and initial switch setup, both fragments' init and 1007 callbacks, both collectors (including two comments that name the flag), and the apply-mic dialog. Null still maps to false, and the default stays true. There is no new logic to test. A build, plus checking that the auto-mic switch still reflects and toggles room state, covers it.